The new-connection flow test leaves its SSH session running after it finishes. Because the session manager is a process-wide singleton, that stray session outlives the test and later reports its own "Connection Closed" analytics event. This pollutes other tests, such as the analytics interactor test that counts closed events. Each test should end with only its own sessions torn down, so tests stay independent of run order.

Today the test binds `SessionManager.getInstance()` and calls `TerminalConnectionManager.enqueueStartTerminalSession` with only the host. It never learns the session's id. After the fingerprint step and the activity finishing, it checks the known hosts and exits. The `finally` block destroys the controller and stops the server, but nothing disconnects the terminal session. The singleton keeps it, so its close fires later, inside some other test. I'll pass a `SessionStartCallback` to the enqueue call to capture the id in a local. At the end of the test body I'll call `manager.getTerminalSession(sessionId)!!.disconnect()` and then `idleUntil` the manager no longer returns that session. That way the close event lands in this test, not a later one. Stopping the server alone would probably also end the session eventually, but asynchronously, and after the test has ended, which is exactly the leak.

The `!!` makes the test fail loudly if the callback never fired or the session already vanished, which I'd rather know about. As a second guard, the analytics test will filter closed events to its own "vanished" key, so sessions from earlier tests cannot skew its assertions. I should still look at whether other tests that start sessions leave them behind in the same way.